The thumbnail adapter in the gallery screen keeps its thumbnail addresses in a field called mImageDrawables. The name suggests it holds Drawable objects, but it actually holds URL strings that are loaded into drawables later in getView. A method that builds the image information dialog also names a local variable mContext, which uses the member-field prefix and sits beside the adapter's real mContext field. Both names mislead readers. The goal is names that say what they hold, with gallery behaviour unchanged and the gallery test still able to inspect the adapter's stored thumbnail list.

The adapter has a String array that loadGalleryThumbNails sizes to the number of gallery images. The load handler fills it by msg.arg1 with the string it gets in msg.obj. getCount returns its length, and getView passes each entry to loadImageFromUrl to get a Drawable. So the array holds thumbnail URLs, never Drawables, and mImageDrawables describes the wrong type. I'm renaming it mThumbNailUrls, spelled the same way as the existing thumbNailArray, numberOfThumbNails and thumbNailLoadCount fields so the adapter reads consistently.

In showImageInformationDialog, the context comes from the galleryContainer view and goes into a local named mContext. The m prefix marks fields in this class, and the adapter has a real mContext field. A local with that name suggests shared state where there is none. I'm renaming it to context. The same rename is happening in the balloon-tap dialog of the map overlay. Nothing else reads that variable, so the change stays local to the method.

These renames don't change behaviour. Loading still stores each thumbnail by index, so gallery order follows feed order whatever order the loads finish in. The adapter and the first full picture still appear only once thumbNailLoadCount reaches numberOfThumbNails. The risk lies outside this file. The gallery test reads the field by name through reflection, and that lookup fails at runtime, not at compile time, if it keeps the old name. It has to switch to mThumbNailUrls in the same change. I'll also search for any other string lookup of mImageDrawables. I'm leaving the String type in place rather than storing real Drawables, because getView already decodes on demand, and caching drawables would change memory use and loading timing, which is beyond a naming fix.

The existing test that thumbnails load in feed order and that a tap loads its picture already covers this. It checks that the renamed field holds the four thumbnail URLs in feed order. If it passes against mThumbNailUrls, the rename is complete and the ordering guarantee holds.